The type that supplies icon painters is named ResourceLoader, but it does not load resources; it hands a painter to icon and image calls. The name misleads readers. A few other oddities add noise: a switch-map field with an unclear generated-style name, an unused toLong helper, and an exception message carrying a stray "screens:" prefix. Clean these up without changing behavior.

Today every icon and image call site gets its painter through ResourceLoader.painterResource(...). That covers the add-row icon in CommonExtensions, iconWithWord in RootContentBody, the tinted icon and AppLogo in BlockSpamUi, and the painter parameter of PhoneNumbers.image. I'm renaming the type to ResourcePainter, since what it returns is a painter. A pure rename keeps the argument lists, including the flag masks such as dirtyAll & 0xe, exactly as they are. The type's own file and any other callers I haven't touched still need a pass so that nothing still refers to the old name.

Along the way I'm tidying small things. The $SwitchMap$unnamed$ScreeningResult array in ScreeningResultMappings gets a readable name, CASE_BY_ORDINAL. The lookup by ordinal and the -1 check stay the same. PhoneNumbers.toLong goes, which is probably unused, though I should confirm that before deleting it. StyledContainer's UnsupportedOperationException message drops its "screens:" prefix. The only behavioral difference is that message text, so if any test asserts on it, that test needs updating. Beyond that, a compile plus the existing screen tests should be enough.